The generated gRPC stub class for the Opus service casts values that already have the right static type. The newStub, newBlockingStub and newFutureStub factories, and the blocking opusDetail call, each wrap a generic gRPC helper in an explicit cast to the type it already returns. The casts are noise and trigger redundant-cast warnings. The code should read like the sibling generated classes, such as the View service stub and the message parsers, with behaviour and public signatures left unchanged.

Right now each factory in OpusGrpc calls AbstractAsyncStub.newStub, AbstractBlockingStub.newStub or AbstractFutureStub.newStub with an AbstractStub.StubFactory parameterised on the concrete stub type, then casts the result to OpusStub, OpusBlockingStub or OpusFutureStub. As far as I know these helpers are generic, so the return type is already inferred from the factory's type argument. The same holds for ClientCalls.blockingUnaryCall. It takes the method descriptor from getOpusDetailMethod(), which is probably typed with OpusDetailResp as the response, so the call already yields OpusDetailResp. None of these casts adds type safety, and none can change what happens at runtime.

The fix is simply to drop each cast and let generic inference carry the type. I'm doing the same cleanup in ViewGrpc and in the parse methods of OpusDetailResp so the generated sources stay consistent. I'm not wrapping anything or adding @SuppressWarnings, because that would hide the noise instead of removing it. The one thing to confirm is that getOpusDetailMethod() really returns a MethodDescriptor typed on OpusDetailReq and OpusDetailResp. If it returned a raw type, removing the cast would break compilation, so it still needs a look. No new runtime tests are needed, since behaviour doesn't change. A clean compile without new warnings, plus the existing calls still returning the same stub and response types, is what should pin this down.